The hand-maintained response adapters no longer compile against the Apollo runtime the project is moving to. Every fragment check that calls evaluate on a BooleanExpression from possibleTypes, passing variables, __typename and the adapter context, is rejected because the runtime's evaluate now takes one more argument. One adapter also uses the older BooleanExpressions.b helper. The adapters need to build again against the new runtime, and polymorphic fragments must keep resolving exactly as they do now.

All but one polymorphic adapter read __typename first and then check every candidate type with possibleTypes("X").evaluate(variables, __typename, adapterContext). On a match it rewinds the buffered reader and calls the fragment's fromJson. In this file that covers InitiatePaymentSuccess and InitiatePaymentError, then ValidSchemeCards and ValidGiftCards further down. In the runtime we are upgrading to, evaluate has a fourth parameter that the old calls leave out, so every one of these call sites fails to compile.

These conditions are plain type checks. No deferred fragment or label is involved, so I will pass null as the new trailing argument. My expectation is that the fourth argument relates to incremental delivery and that null means "not applicable", but I still need to check that against the runtime's signature. I considered writing a local wrapper so each call site could stay as it is, but the generated-style adapters call evaluate directly everywhere, and a small mechanical edit at each call is easier to read and to compare later. In the adapter that still uses BooleanExpressions.b, I will switch to the evaluate extension, update its import, and pass the same null, so that every adapter uses one pattern.

The other adapters across the project need the same edit, including CustomerProfile, RewardsCampaign, CharityPartnerDonate, the activity feed and any remaining ones, and I will search for every evaluate call to catch them all. Nothing else should change, including the rewind calls and the order of the checks. For tests, I want deserialization fixtures for each typename. A matching type should fill exactly one fragment, and an unknown type should leave all fragments null.